The method names in ContractDataViewModel and the MainRepository calls behind them don't say what they do. updateContract only loads a contract. getAttachContacts adds an attached contact. queryAttachContacts deletes one. Callers such as FirstContractFragment read as if they do something else, which makes the contract and attached-contact flows easy to misuse. Each method should carry the name of the operation it actually performs, so the screens read correctly and maintainers can trust the API.

Today the contract view model has three thin wrappers over MainRepository. updateContract takes an object-valued params map and calls loadContract. getAttachContacts sends a RequestBody through submitContract. queryAttachContacts passes an object-valued params map to loadContactList. The queryAttachContacts Javadoc says it fetches the attachment list, yet it returns a single AttachContactListBean. In FirstContractFragment, queryAttachContacts is called with only an attachContactId from the tapped item, which is a delete. getAttachContacts is called with mobile, name and idCardNo, which is an add. The names have drifted from what the endpoints do, and the repository names are no better.

I'll name each view-model method after its operation: loadContract, addAttachContact and deleteAttachContact. I'll do the same for the repository methods they call, so the wrapper and its target match. The other option is to update only the comments and leave the names alone. That keeps every misleading call site, so renaming is better. The same cleanup is happening across MainRepository and EditHouseViewModel, where the repository now calls getApiService() in place of getNetConfig(). I'll keep the naming consistent with that.

The signatures, parameter types and return types stay the same. Only the names change, so behaviour should be identical. Each call still returns a fresh MutableLiveData, and observers must attach to the returned instance. Every caller has to be updated, and FirstContractFragment is the known one. Other users of these view-model or repository names still need a search. The matching ApiService endpoints also need a look so the repository calls the right ones. There's little for a test to pin beyond compiling. If one exists, it should check that deleteAttachContact sends the attachContactId to the delete endpoint and that addAttachContact sends its body to the add endpoint.